The User parcel constructor reads its nested Country and GPSLocation by calling a hand-written CREATOR on each class. Those two classes are moving to the Kotlin parcelize plugin, where that companion is not available. User must still read both nested objects correctly from a Parcel.

Right now User's private Parcel constructor reads an int flag before each nullable nested object. If the flag is nonzero, it calls Country.CREATOR.createFromParcel or GPSLocation.CREATOR.createFromParcel. Once Country and GPSLocation are annotated with @Parcelize and lose their manual Parcelable code, those companion CREATOR references probably stop compiling from Kotlin, because the plugin generates the creator in a form that is not an ordinary companion property. kotlinx.parcelize offers parcelableCreator<T>(), which returns the generated creator for a parcelize class, so I swap both call sites to it. The flag check and the order of reads stay as they are. I am not converting User itself: it still has a hand-written Parcel constructor and reads ContentCategories through readSerializable, which the comment says must remain Serializable.

The read side only works if User's writeToParcel still writes the same flag, followed by the nested object through its own writeToParcel, in the same order. That method needs a look. So do any other callers of Country.CREATOR or GPSLocation.CREATOR elsewhere in the project. A test should round-trip a User through a Parcel twice, once with Country and GPSLocation present and once with both null, and assert the result equals the original.